In the saved barrage template list, a template whose background is a solid colour (background type 7) shows the wrong colour behind its preview. The tile seems to be painted with a colour that is not the background the user picked, so templates no longer look the way they will when played. The template list should show each saved template's real background colour, with the same rounded corners as before. The image, custom photo and frame backgrounds should stay as they are. This matters because users pick templates by how they look.

When `bgType` is 7, `BarrageAdapter.convert` takes the background `GradientDrawable` of the preview image, rounds its corners, and fills it with `Color.parseColor(item.color)`. On `BarrageModel`, `color` is probably the text colour. The background colour the user chose lives in a separate field, `bgColor`, so the tile shows the wrong colour. The fix is to fill the drawable from `item.bgColor`. I still need to check that every place that saves a type-7 template actually writes `bgColor`. If some path leaves it unset, `parseColor` will throw on an empty or bad string.

This file also calls helpers whose names are unclear: `ThisUtils.getBgData` and `n.a`. The other setting adapters and `MainActivity` are moving to `SettingOptions.getBgOptions` / `getTextOptions` and to `SizeUtils.dp2px` / `ColorUtils.getColor` from the utilcode library. I'll make the same switch here so this adapter reads its background lists from the same source as `BgSettingAdapter`. The corner radius keeps its value of 15 dp turned into pixels. The Glide branches for types 8 and 18 and the frame lookup for type 9 behave as before, only reading from `SettingOptions`. The frame is still drawn only when `bgBoxPos > 0` and is cleared otherwise.

A test should pin down that a type-7 template whose text colour differs from its background colour shows the background colour, with the rounded corners. It should also confirm that types 8 and 18 still index `getBgOptions(type)` by `bgPos`, and that `bgBoxPos` 0 leaves no frame. One edge case still needs a look. The drawable is taken from `bgIv.background` and the background is then cleared. When a recycled view comes back through the type-7 branch, that cast may fail or reuse stale state.